AuthPresenter's injected public fields now have different types: authStore is a ResourceSource, loginApi is the AuthManager from ru.ok.auth, network is an AuthUserLiveDataProvider, and loginService is a TimedCache. The members injector still declares its providers with the old types, including the ru.ok.domain AuthManager and LoginService. It no longer matches the presenter it fills, so the app cannot build. The injector's constructor and create factory should accept providers whose types line up with each field again, so that AuthPresenter gets correctly typed values before it is used.

Today AuthPresenter_MembersInjector keeps five providers: authManagerProvider, loginApiProvider, networkProvider, loginServiceProvider and redirectUrlProvider. Both its constructor and its static create method take them as AuthManager from ru.ok.domain, AuthUserLiveDataProvider, TimedCache, LoginService and String. AuthPresenter's fields have been retyped, in that order, to ResourceSource, ru.ok.auth.AuthManager, AuthUserLiveDataProvider, TimedCache and String. Each provider is probably copied straight into its matching field, so the old generic types no longer fit the fields. That is the whole mismatch. The imports have to follow as well: ru.ok.domain.AuthManager gives way to ru.ok.auth.AuthManager, and ru.ok.domain.login.LoginService gives way to ru.ok.resource.ResourceSource.

I am changing the type parameters only and keeping the provider names. Renaming them to match the new types, for example calling the ResourceSource one something other than authManagerProvider, would also touch the field declarations and the assignment code for no gain in behaviour. The names are already unclear against the field names, and making them consistent can be a separate step. The redirectUrlProvider slot stays exactly as it is. I also want to check that the body assigning providers to fields, and the injectMembers code, still pairs each provider with the right field. Those bodies may be unchanged, but a slip in ordering would now show up as a type error rather than passing silently.

Whatever constructs this injector also has to pass providers in the new typed order. That is probably the application component, which now imports AuthPresenter_MembersInjector together with ru.ok.auth.AuthManager and AuthUserLiveDataProvider, and that wiring needs a look. A test should inject an AuthPresenter from stub providers and confirm that authStore receives the ResourceSource, loginApi the AuthManager, network the AuthUserLiveDataProvider, loginService the TimedCache and redirectUrl the string.